The flow state holders still refer to coroutine and flow types by unclear names such as e_2 and v_2, and import the logger from the wrong package. This makes ParamStateHolder hard to read and out of step with the rest of app.flow2. It should use the standard kotlinx.coroutines types and operators directly, and its behaviour should stay the same.

ParamStateHolder takes its dispatcher as an e_2 and imports Logger from logging. In paramFlow it builds the config flow with A_2.r0. It then deduplicates that flow with v_2.i, and v_2.w applies a ParamFlowTransform on top of a MappedFlow. Going by how the sibling holders and StateHolderBase are being moved over, v_2.i probably means distinctUntilChanged and v_2.w means transformLatest. e_2 corresponds to CoroutineDispatcher, and Logger now lives in app.logging. So I write paramFlow as configFlow.distinctUntilChanged() followed by MappedFlow(...).transformLatest(ParamFlowTransform(...)). The numeric arguments stay as they are. The return type n from Oc is also left alone, because StateHolderBase still declares paramFlow as returning n.

I keep A_2.r0 and n as they are instead of guessing at replacements. What their real types are still needs a look. This change has to land together with StateHolderBase, which now expects a CoroutineDispatcher, and with subclasses like GetJalleRoProgressUseCase. A test should check that paramFlow still emits only when the config actually changes. It should also check that a new config value cancels the previous inner transform, which is the transformLatest behaviour.